The SDK source carries a scattering of misspelled identifiers. The Wallet class names its map of wallet elements with an odd "OF" capitalization. Across the project there are further misspellings: "UNITY" where "unit" is meant, "VSERION", "SEPERATOR", "CALLENDER", "encryted", and garbled parameter names like preMessg/preTitlee. These make the code harder to read and search. I want the spelling and casing fixed everywhere, with no change in behavior and no change to any stored or wire-level string values.

In Wallet, the private field listOFWalletElements is the HashMap from key name to WalletElement. It is created in the constructor and filled when a wallet element is created for a key. getWalletElement reads it after checking for null, emptiness and a non-empty key. getWalletElements returns the live map, or null when the map is empty. The capital "OF" is simply a casing slip. Since the field is private, renaming it to listOfWalletElements touches only this class. Every null check and size check stays exactly as it is, so no caller sees a difference. I considered also tightening getWalletElements, for example returning a copy instead of the live map, but its Javadoc documents the current behavior. This task is spelling only, so I leave the logic alone.

The same pass fixes other names. AD_UNITY_ID becomes AD_UNIT_ID in both DFP classes, the calendar and separator constants in Constants are corrected, and so are a local variable in WalletElement, a version field and listener names in UnityBridgeIncent, and the RewardVideoListener parameter names. The string values such as "adUnitId" and "description" must stay byte-for-byte the same, because servers and MRAID payloads depend on them. AD_UNIT_ID and the Constants entries are public, so anything outside that references the old names would break. I still need to check for external users before settling on a plain rename. The RefreshHandler listener type rename also has to land in RefreshHandler itself. Tests only need to confirm the project compiles and that wallet lookup and the DFP extras parsing behave as before.